The SMS login test submits a verification code, tears down the verify screen, waits, and then only checks that no further screen was started. If the main thread crashes during that wait, the test can still pass, even though on a device the app would die. The test should fail whenever such a crash occurs.

Right now the test types the SMS code from the fake server, clicks submit, pauses, stops and destroys the verify activity, and calls Host.settle(300). It then asserts that nextStarted() is null. Work that runs after submit, such as a callback landing on an activity that has already been destroyed, can throw on the main thread. Under the test host that throwable probably goes to the thread's uncaught exception handler and not to the test, so it doesn't fail anything. On a device the same throwable would end the app.

I will swap in a recording handler on the current thread only for the length of the settle call. The original handler goes back in a finally block, so later tests don't pick up mine. After that I assert the recorded list is empty. Comparing it to an empty ArrayList means a failure prints the throwables themselves. Both ArrayList and List need imports.